The test launcher's top-window lookup ignores dialogs that an activity shows itself, such as the menu dialog on the home screen, and returns the activity's window instead. Tests that search or click inside that dialog then look in the wrong window. The lookup should return a dialog shown over the top activity.

Right now window() takes the latest dialog from ShadowDialog and uses its decor view only if the dialog is showing and getOwnerActivity() equals stack.peek(). The owner activity is probably only filled in when a dialog goes through the activity's managed-dialog path. A dialog built with a plain constructor and shown directly, like MenuDialog, probably keeps a null owner. So the check fails and the activity's decor comes back even though the dialog is on top. Instead I will use the context the dialog was built with. Dialog wraps that context in a theme wrapper, so I cast dialog.getContext() to ContextWrapper and compare its getBaseContext() with the top activity. This needs the ContextWrapper import. One case to keep in mind: a dialog built from a context that was already wrapped would not match the activity. That is acceptable for the dialogs these tests use.

The home tests also stop using their local next() helper and call AppLauncher.follow, which I still need to check against the launcher. A test should open the menu dialog on the home screen and confirm that window() returns the dialog's decor view. It should also confirm that window() returns the activity's decor once the dialog is dismissed or a different activity is on top.